The bet-outcome building code in the direct-feed module no longer lines up with the types it calls. The translator's info types, the selection key, the outcome query and the outcome text builder now use different parameter names, so the named arguments here fail to compile. OutcomeItemCreator is also internal, which keeps it out of reach of code in other modules that needs to construct it. I want this class, and its siblings across the betslip and bet-placing code, to compile against the current names and be usable from outside the module, with the same bet outcomes produced as before.

OutcomeItemCreator takes a stored event and one of its outcomes and builds a BetOutcome. It fills a Translator.MarketTranslationInfo and an OutcomeTranslationInfo from the outcome key fields and the event's sport. It asks the translator for the full outcome name, the market name and the teams, then feeds those into the outcome texts. It also builds a SelectionKey from the same key fields and wraps event id and key string in an OutcomeQuery. Every one of these calls uses named arguments. The declarations they target have renamed their parameters: sportId becomes sportKey, resultKind becomes tradingType, marketId becomes marketType, outcomeLabel becomes outcomeKey, and the OutcomeTranslationKey fields become type and values. getMarketName's flag is now doNotRemoveOutrightInfo rather than singleOutcome. The text arguments become rawMarketName and teams. SelectionKey takes marketItemParams, marketPeriod, marketTradingType and marketSubPeriod. OutcomeQuery takes eventId and selectionKey.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to escape future renames, but named arguments are what guard against swapping same-typed fields like period and subPeriod, so I keep them. The BetOutcome call is already positional, and its argument order, including the fixed -1L and false, stays untouched. The class also drops internal so other modules can reach it. The same kind of renaming runs through OrdinaryResultMapper, OrdinaryMapper and ExternalBetApi. TransactionIdStorage becomes public and exposes transactionID as a property, and BetItemViewHolder now only fires its listener when eventId is non-null. Further files probably need the same treatment, and the compiler will point to them.

One edge case concerns me. The comment says SelectionKey's toString doubles as an identifier for the outcome. If SelectionKey is a data class using the generated toString, renaming its properties changes that string. Any stored or compared key built under the old names would then stop matching. I need to check whether toString is overridden, and whether anything persists these keys, before calling this a pure rename.

A test should build an outcome from a fixed event and outcome and assert the resulting OutcomeQuery's eventId and selectionKey string. It should also check the odd, the frozen flag and the translator calls, verifying that getMarketName receives doNotRemoveOutrightInfo = true and that period and subPeriod are not swapped.